Test helpers that open the app's Room database file ("ppf.db") each build their own connection inline. Those connections are configured differently: one allows main-thread queries and one does not. Also, the driver's offline queue in tests isn't tied to a signed-in driver. Tests need one consistent way to reach the app's database, and a queue that belongs to a specific signed-in driver.

Right now `storeSession`, `storedSession` and `driverQueue` each call `Room.databaseBuilder(context, ObveniaDatabase::class.java, "ppf.db")`. The first two add `allowMainThreadQueries()`. `driverQueue` does not, so a test thread that queries through its DAOs is probably rejected by Room. I'm pulling the builder into a single `appDatabase(context)` helper next to `storedSession`, documented as opening beside the app's own connection with main-thread queries allowed. All three call sites then use it, and the `Room` and `ObveniaDatabase` imports can go from this file and from the queue helper.

The queue should also belong to a real driver. So `driverQueue` takes `phone` and `driverToken` and calls `storeSession` before building the `SyncQueueRepository`. Its callers elsewhere must then pass those arguments; they still need a look. `storeSession` still closes its own connection in `finally`, so the one `driverQueue` keeps stays separate. A test should confirm that after `driverQueue` the stored session carries the driver's phone and the uid taken from the token.